On extra-large screens, MainActivity and ItemsActivity pass bare integers (4 and 6) to setRequestedOrientation. A reader cannot tell which orientation each one means. Make the orientation requested on tablets readable and clearly intended, and keep the current behaviour the same.

In onCreate, MainActivity checks whether screenLayout masked with SCREENLAYOUT_SIZE_MASK equals SCREENLAYOUT_SIZE_XLARGE. If it does, it calls setRequestedOrientation(4). ItemsActivity does the same check and passes 6. These values follow the platform's ActivityInfo orientation constants: 4 is SCREEN_ORIENTATION_SENSOR and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE. So the behaviour is correct, but nobody can read it, and a wrong number would slip past review.

I'll import android.content.pm.ActivityInfo in both activities and replace each literal with the named constant that has the same value. This keeps runtime behaviour identical. I'm not moving orientation into the manifest, because the choice depends on the runtime screen-size check. The two screens differ on purpose: the main screen rotates freely, and the items list stays landscape. A quick check on an xlarge emulator should confirm that MainActivity still follows the sensor and ItemsActivity still stays in landscape. Smaller screens are unaffected.